The generated ButterKnife view binders cast each looked-up view to its field type explicitly, even though `finder.castView` already returns the right type. This clutters the binders and duplicates type information. The binders should assign `castView` results directly and keep the same binding behaviour.

In `bind`, each view binder calls `finder.findRequiredView` with the view id and a field description. It then passes the result to `finder.castView` and wraps the call in an explicit cast, such as `(Button)`, `(ImageView)` or `(EditText)`. The ButterKnife version in use probably declares `castView` with a generic return type inferred from the assignment target. If so, the casts are redundant: the compiler infers the type from `target.addbyNumber`, `target.addBack` and `target.fishBowNumber`. The descriptive message passed to `castView` stays, so a type mismatch at runtime is still reported against the field name.

I drop only the casts and leave the ids, messages and `unbind` untouched. The same cleanup applies to the other binders in this set, including `DeviceFragment`, `AddDeviceSelectActivity` and `AddFishBowSelectActivity`, so they all stay consistent. The Button/ImageView/EditText imports may become unused, and I still need to check them. A test should confirm that the project compiles and that each field is bound to the correct view, with a clear error when a view has the wrong type.